Two things go wrong on the lock screen. First, on Android 4.2 and later the notification shade is no longer pulled closed. This happens when the locked screen loses focus and when the user launches something from it, so the shade can stay open over a locked device. Second, tapping a quick-launch shortcut for an app that has since been uninstalled should simply unlock, the same way an empty shortcut does, and should not try to start anything. Both should behave cleanly on every supported Android version.

Right now both places that close the status bar look up "collapse" on android.app.StatusBarManager by reflection. On Jelly Bean MR1 and newer that method is named "collapsePanels" instead, so getMethod throws NoSuchMethodException. In the launch path that exception is caught and printed, so the collapse silently does nothing. In the focus-loss path the lookup sits inside a block that also sets fr = true, so that flag probably never gets set on newer devices. I'll choose the method name from Build.VERSION.SDK_INT against JELLY_BEAN_MR1 in both spots. I could try one name and fall back to the other, but that costs an exception on every call and makes the version dependency harder to see.

For quick launch, the code only checks that appPackage is non-null and non-empty. It then passes getLaunchIntentForPackage(appPackage) straight to startActivity. When the package is gone, that intent is null. A null intent is not an ActivityNotFoundException, so the existing catch doesn't cover it. I'll resolve the launch intent once, up front, and treat a null result exactly like an empty package: start nothing, but still let the panel close and the page unlock. I'll also reuse that intent instead of looking it up a second time.

Tests should pin down two things. First, a fast app named "org.example.gone" that isn't installed starts no activity, yet the lock view still detaches. Second, with a proxied IStatusBarService registered as the "statusbar" binder, losing window focus on a pattern-locked screen results in "collapsePanels" calls. The new test expects exactly three calls after 300ms, and I should check where that count comes from before I trust it.